The main screen tests never check the app's default path. The shared-article test passes a hand-written article JSON with the language already set to English. The read-aloud test forces German speech. So nothing checks a real page that declares no language, or speaking with the default speech language. Both cases should be covered so regressions there get caught.

Today `typedPromptIsAnsweredReadAloudAndSavedUnderItsOwnPrompt` saves "de" under `speechLang` and makes `Locale.GERMANY` available to the shadow TextToSpeech before asking. It only proves read-aloud works after someone picks German. `sharedArticleIsSummarised` feeds `sharedTextToSummarize` a literal JSON string with `"lang":"en"`. That is a shape readability.js may not produce at all, and the language is hand-picked. A page whose `documentElement.lang` is empty is probably where the real behaviour differs, and the literal hides it.

I'll build the shared text with `TestSupport.readPage("Bees", "Bees make honey from nectar.")`. It runs the bundled readability.js in Rhino against a page with no language and returns what the script hands `onArticleParsed`. The test method then needs `throws Exception`. For the typed prompt I drop the German setting and make only `Locale.US` available, so speech goes through the default language. That default is "en" in the `ChatScreen` test helper. WebChatTest and ShareAndSettingsTest get the same treatment. The assertions stay as they are: the sent prompt must still be exactly "Summarize the following text: Bees make honey from nectar.", and the typed answer must still be read aloud and saved under its own prompt.